The widget's refresh-interval code is harder to read than it should be. The current-time Calendar has an all-caps name that looks like a constant. The milliseconds-per-day value is hand-multiplied, with a comment about it fitting in an int. One field lookup carries stray parentheses. I'd like this code tidied so the time-keeping logic reads plainly, with no change to when quotes refresh.

In the service's update loop, a Calendar named TIME supplies msNow, the day of the year and the hour of the day. msDay is computed as 1000 * 60 * 60 * 24. That is int arithmetic, widened to long only on assignment. It works because 86,400,000 fits in an int, and the existing comment begins by reassuring the reader of that. Any later change to the expression, such as multiplying by a number of days, could overflow quietly. The Android framework already provides a long constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it drops both the arithmetic and the caveat. I'll keep the comment's useful part, the mode 2 example of a 12-hour window.

I'll rename TIME to now here and remove the doubled parentheses around Calendar.HOUR_OF_DAY. In the provider, where the Calendar is the alarm's first trigger time, I'll rename TIME to start. These are local renames, so nothing outside each method needs to change. The values must stay identical: msDay must still be 86,400,000, and the lastms and lastday comparisons must still produce the same keep-or-replace decision. A test should pin the mode 2 boundary at lastms plus half a day.